When an agent edits an HDFC repossession case and saves it, some of what they entered never reaches the saved case. The application type, engine number, chassis number and the fitness-certificate answer are stored as blanks, even though the form shows and asks for them. Saving also loses the case's draft section, so an edited case can drop out of the list it was in. Saving should keep every value the form collects and leave the case in the section it came from. Without this, cases reach review or the server incomplete and drafts seem to vanish.

Both builder methods in HDFCRepoCaseActivity build a fresh KotakYardCase from the form. One is based on the loaded kotakYardCase. The other copies image paths, locations, timestamps and counts from a passed-in kyc. Each method works out type_of_insurance, type_of_nocCertificate and type_of_fitnessCertificate from the spinner answers. Yet the fitness value is never used: its constructor slot gets an empty string. So do the slots that, going by their position around cust_name and party_id, are probably app type, engine number and chassis number. The form has CTE_sp_apptype, CTE_et_engineno and CTE_et_chassno for exactly these, so I will read them with AppConstants.getViewData, as the other fields are read, and pass the computed fitness value.

The second loss is quieter. The pojo starts offline_flag as an empty string, and neither constructor call sets it. So every rebuilt case comes out with a blank offline_flag, and the case leaves the draft section it belonged to. The form has no field for that flag, so the only source is the object being edited. I could add an offline_flag parameter to the constructors. But these constructors are already very long positional lists and probably have other callers, so adding another slot risks silent misordering elsewhere. Instead I will keep the built object in a local, call setOffline_flag with the flag from kotakYardCase or kyc, then return it. A short comment will explain why the flag is carried over.

As for edge cases, the fitness spinner may hold neither "Yes" nor "No". In that case type_of_fitnessCertificate keeps whatever default it has before the if/else, and that value gets stored instead of a forced blank. That matches how insurance and NOC are already handled. The engine and chassis fields may be empty, which gives an empty string as before, not null. I should check that the argument order matches the constructor signatures exactly, since every parameter is a String and a swap would still compile. It is also worth checking whether other case screens build KotakYardCase the same way and have the same blanks. This change covers only this activity.

A test should fill the form with distinct app type, engine, chassis and fitness values, run both builders, and assert that each value lands in its matching getter, not in a neighbouring one. It should also start from a case with a non-empty offline_flag and assert that both built cases keep it.